Clicking a sender's avatar in the chat list sends the profile image to the event handler as a file item with an empty name. The way that payload is built today relies on opaque trailing arguments, not the plain constructors, so it is fragile and hard to read. The payload should be built through the normal constructors, with explicit values for every field, and behave the same.

Both avatar-click branches in `MultiClickListener.onClick` build a `FileMessageData` with an empty name. It wraps a `FileMessageData.Item` holding the sender's profile URL, or null when the sender is unknown. Each constructor call also gets a trailing integer and a null (6 and 4) whose meaning is unclear from the call site. They probably mark which parameters should fall back to defaults. That ties this listener to internal constructor plumbing that can shift silently when either class changes. I'll call the ordinary constructors directly: `FileMessageData.Item(url, 0, 0)` and `FileMessageData("", item, null)`, with the two extra item fields passed explicitly as zero.

Those constructor signatures probably need to exist or be confirmed in the `FileMessageData` class, so that still needs a look. Zero has to match what the defaults used to give, so the handler and the image viewer see the same values. The null-sender path still has to pass a null URL. A test should click the avatar with a known sender and with a null sender, then check the `messageId` and the name, URL and zeroed fields of the item the handler receives.